The turn list and its dropdown build their info text from a Snapshot through one-letter accessors, so it is hard to tell which value is the code and which are the two times being formatted. The accessors should have descriptive names, so the adapter reads clearly and stays easy to maintain, while the text on screen stays exactly the same.

Both the dropdown view and getView fill txt_turn_info with R.string.lego_turn. The arguments are turn.d(), then AppUtils.formatDateDash(turn.c() * 1000L), then AppUtils.formatDateDash(turn.a() * 1000L). A comment in getView explains that c() and a() are multiplied by the long 1000L, so large values do not wrap the way they would in int arithmetic. None of this says what the values mean. I am going with getCode(), getDuration() and getTimestamp(), matching the getter style of other model classes in the project. Passing a value named as a duration into formatDateDash looks odd, and that is unclear to me, but this is a naming change only. I will not touch what is formatted or the order of the arguments.

The multiplication by 1000L has to stay exactly where it is, so the overflow protection holds. The comment in getView names the old accessors, so it needs new wording in the same edit. Other callers of d(), c() and a() elsewhere in the project probably break when Snapshot changes, and they still need a look. A test should build a Snapshot with known values, including a seconds value large enough to overflow an int once multiplied. It should check that both the dropdown view and the item view produce the same lego_turn string as before.